The compose lambda classes still declare and cast their callable parameters through the opaque function interfaces `cd.d_2` (two arguments) and `cd.e_2` (three arguments). Kotlin lambdas and function references can't be handed to them, or compared with them, without going through those types. Tests have to type their fixtures the same way. The classes should accept and expose ordinary Kotlin function types of the same arity, so any two- or three-argument lambda fits directly. Behaviour of every switch branch must stay exactly as it is today.

Today `ComposeSwitchLambda` extends `Lambda<Any?>(2)` and implements `cd.d_2`. Inside its kind-based switch, it casts `first` or `second` to `cd.d_2` before passing it on, for example to `AndroidCompositionLocals_androidKt.a`, `l0.f_2.a` and `b7.a_2`, or before invoking it directly. One branch casts `first` to `cd.e_2` and calls it with `(second as g4).a`, the composer and 0. These interfaces are unclear wrappers over plain function types. That forces callers and tests to build values of those exact types, when a Kotlin lambda of matching arity should be enough.

My plan is to change only the types. The class will implement `(Any?, Any?) -> Any?` directly, and each cast will go to `(Any?, Any?) -> Any?` or `(Any?, Any?, Any?) -> Any?` according to arity. I could add adapters that wrap function types into `cd.d_2`, but that just keeps the indirection alive. Using the stdlib types means `invoke` becomes the `Function2` implementation, and `Lambda<Any?>(2)` already reports arity 2. These casts are still checked against the function arity; only the argument and return types are erased. A value of the wrong arity therefore still fails at the cast, as before, so the branches must still receive genuine two- or three-argument functions.

The same conversion is needed in `ComposeContentLambda`, `FloatAnimationLambda`, and everywhere else that implements or casts to `cd.d_2`. Any callee signature that still declares `cd.d_2` probably has to move too, or these calls won't type-check; that needs a look. The switch test should type its `locals`, `rec2` and `rec3` fixtures and the `x1.b1_2.p` override with function types. It should confirm that every kind still forwards the same arguments, in the same order, with the same `s0.d_2.U` flags, including the three-argument branch and the skip path where `z()` triggers `N()`.